The compact user-info widget, UserInfoMiniType1, no longer matches the user-info data model or the rest of the widget set. It should show "Пользователь" when no title is set, and its action line should use the data's label as text. Tapping that line must hand the caller both the data and the data's own Click. Today this cannot be relied on or tested.

Right now UserInfoMiniType1 reads fields that UserInfoMiniData probably does not have: iconSize, iconTint, lock, and the title, subtitle and icon colour pairs run through colorFor. It draws with WebViewBottomBar and WebViewCloseCallback, and its callback takes a UserInfoAction. The model actually has label, action, enabled and the primary, secondary and accent colours. So I am re-pointing the widget at those fields rather than adding the old names back to the model. The action line's text comes from label and its click from action. The lock comes from enabled, where null still counts as enabled. Colours go through resolveColor, which has to become internal. The callback becomes (UserInfoMiniData, Click?). The model also needs iconUrl, iconResId and sizePadd, and SpacingTokens needs actionTextSpacing.

The test should cover the two behaviours callers depend on. First, with a null title the default "Пользователь" text appears. Second, when label is set, the action line renders it, and tapping it delivers the exact data together with its click. I leave iconUrl unset and pass 8.dp padding so the test stays about text and callback, not images or layout.